Composable bodies across the app declare their modifier locals with the project's own Modifier2 type. The values they hold are built from androidx.compose.ui.Modifier.Companion through SentryModifier.sentryTag. These locals should use the standard Compose Modifier type so the declared types match the real Compose API and stay consistent.

In ListItemContent's invoke, the local localModifier2 is declared as app.core.rules.Modifier2. Its value comes from io.sentry.compose.SentryModifier.sentryTag applied to androidx.compose.ui.Modifier.Companion, so the declared type is a project type rather than the Compose interface the value flows from. Other composable bodies have the same pattern with sentryTag, .then(ModifierCompanion.INSTANCE) and clickable wrappers. I am retyping them all together so no file keeps the old import while another drops it. Here I swap the import to androidx.compose.ui.Modifier and retype the local. I keep the variable name localModifier2 to limit churn.

One thing to check is whatever later receives localModifier2 in this method: its parameter types should accept androidx.compose.ui.Modifier. Probably Modifier2 is an alias or subtype, but that still needs a look. In the Kotlin file, casts and Modifier2.companion references move to Modifier as well. The test is simply that everything compiles and list item rendering behaves as before.